The settings Help entry opens a web view pointed at the help page URL, but nothing confirms that the test backend actually serves that page. The help screen could show an error and the test would still pass. The backend should serve a help page containing the "使用指南" guide text, and the settings test should fail if it does not.

Right now the test opens the help activity from the settings screen and reads the last loaded URL off the WebView shadow. It only checks that the URL equals the help.html address. Robolectric's WebView does no real loading, so a missing page on the backend goes unnoticed. The app can look correct in tests while users see a blank or 404 page. I want the test to follow the URL and read the body. That means the test backend probably needs a route or static file for /html/help.html, which I still need to add or check in the backend setup.

In the test I keep the URL assertion, then open the URL with java.net.URL and readAllBytes. I decode the bytes as UTF-8, because the expected marker is Chinese text. Then I assert the body contains "使用指南". The method now declares throws Exception so the IO calls compile. I also need imports for URL and assertTrue, if those aren't there already.